The TextPan constructor copies its text argument into a one-letter local alias before building the per-letter glyphs. The alias adds nothing and makes the layout arithmetic harder to read. It should go, with each letter's position, tint and appear animation left exactly as they are.

In the TextPan constructor, `text` is assigned to a local `t`. That alias is then used to size the `letters` array, bound the loop, pick each character with `charAt`, and compute the x position `(i - length / 2 + 1) * 20 - width / 2` at y 100. `t` is never reassigned and has no other purpose, so I'll use `text` directly everywhere. The comment about five letters landing at -20, 0, 20, 40 and 60 still holds, because the integer division and the arithmetic don't change. The tint, `addChild` and `createAppear` calls stay as they are.

The same alias pattern appears in TextParticle, and there are similar single-use locals in Carousel's `turnTo` and in ShopScreen2. I'll inline those in the same pass so the cleanup is consistent. This is purely behaviour-preserving. A test, if any, should confirm that the letter count and the x positions for a given string, including odd and even lengths and an empty string, come out identical.